When a picture is uploaded for the avatar change, the upload result that reaches the screen carries only the status, the message, the request address and the returned icon. Callers can't tell which local picture the result belongs to, so a screen can't show or clean up the right image afterward. The result should also carry back the picture's uri, while existing callers keep working unchanged.

Right now uploadPictures(aq, response, file) posts the file. On success it parses STATUS and "icon" and calls response.onBoardCast(RESULT_SUCCESS, resultStatus, resultMsg, URL_UPLOAD_PICTURES, icon). On failure it sends a fixed retry message with an empty icon. Nothing ties the reply to the picture the user picked. I'll add an overload that takes a final Uri and puts it last in both onBoardCast calls. The old three-argument method stays and passes null, so callers I don't touch behave as before. The only difference for them is one trailing null parameter, and that needs checking in any receiver that reads parms by length. Putting the uri last leaves the existing parms positions alone, which SafetyActivity reads by index, and it avoids reworking the IResponse interface.

Two edge cases: the reply may have a null uri, and the failure path must carry the uri too. A test should check that the success reply and the failure reply both end with the uri that was passed in. It should also check that the old signature still works and ends with null.